Item views built on the shared list adapter have no direct way to load a drawable or string resource through the adapter. They also cannot read the items the list currently shows. Each subclass ends up reaching into the hosting activity or keeping its own copy of the list. The adapter base should offer these so row code stays short and consistent.

BaseItemAdapter keeps its items privately. setItems replaces them, and the row count is tracked internally. Subclasses and their row configs get only the FragmentActivity context. Anything that wants an icon or label has to call context methods itself, and nothing outside can see which items are on screen. I'll expose a read-only currentList that returns items as a List<M>, so callers can't mutate it through that view. I'll also add drawableOf and stringOf helpers keyed by resource id. For drawables I'll go through AppCompatResources.getDrawable rather than context.getDrawable, because that handles vector and compat drawables the way the binding classes already do. It is declared @Nullable, so the nullable return is deliberate, but an id of 0 or a missing drawable throws Resources.NotFoundException rather than returning null. stringOf simply wraps context.getString.

Callers now doing this by hand probably need to move over, and that still needs a look across the adapters. A test should confirm three things. currentList reflects the most recent setItems call. stringOf returns the resource text. drawableOf gives a non-null drawable for a valid vector resource.